The choice-group Layout contract no longer matches what its implementers provide. TextOverlayRenderer, for one, offers its cue and line-background renderers under names the interface does not declare. The nested callback and handler hooks and the lifecycle methods also describe the wrong behaviour. I want one consistent contract so that implementations override it cleanly and the names say what each method does.

Today Layout declares getCue, getLineBackground, getMajorAxisSize and the onLayoutStarted, onLayoutEnded and onRenderStarted hooks. Its nested Callback is a Tree of ChoiceGroup.ChoiceContent with obtainHandler, and its Handler is a TouchableElement of ChoiceGroup.ChoiceItem with onOutOfView. TextOverlayRenderer marks createCallback and createHandler as @Override, returning a LineBackgroundRenderer and a CueRenderer, so the two sides disagree. I am settling both on getCallback and getHandler rather than keeping the create names, so both sides share one naming. The major-axis size accessor becomes getTopInset, and the hooks become onAttach, onDetach and onReset. Callback now lays its children out and Handler plays a sound. I am also dropping the type arguments on Tree and TouchableElement. I need to check that raw use fits how those types are declared.

Every other implementer and caller of Layout has to follow these renames, and I still need to look for them. The javadoc above the hooks still talks about layout and render passes, so I should reword it. Note that getHandler and getCallback in the renderer build a new object on every call. A test should confirm that TextOverlayRenderer's overrides resolve against Layout and return the expected renderer types.